The object every list screen uses to fire network requests and register per-request reply callbacks is called `userInfo`. That name suggests stored user data rather than request handling, which confuses readers. Rename it across the activities so the name reflects its actual role, with no change in behavior.

In GrantUserActivity, `loadData` calls `userInfo.fetchUsersFor("grant", getPageParams())`. `onCreate` sets `userInfo.usersForCallback` to this activity. `onDestroy` clears that field only when it still points here, so a screen that took it over later keeps it. Other activities use the same object the same way: StatisticsActivity, ApplyVacationActivity, GrantBusinessActivity, the salary screens, GrantSelectActivity, ApplyWorkOverActivity and NotificationActivity. They call its fetch methods and set or clear their callback fields on it. So the object really works as a request manager, and `userInfo` is misleading. I'm renaming the reference to `requestManager` everywhere.

This is purely mechanical. Method names, callback fields, the identity check in `onDestroy` and paging all stay exactly the same. The declaration is probably in the shared base class and needs to change with it, and every remaining use of `userInfo` needs a project-wide search. Some of those uses could be real user data and should keep the name. If it compiles and the current list and callback behavior still works, that's enough to confirm the rename.